Several places compare the application status and push type against bare numbers, and pass the avatar fade duration as a bare number. Examples are the status check against 2, the push type check against 0, and the fade value of 300. Readers cannot tell what these values mean, and the copies can drift apart. The checks should read by meaning while behaving exactly as they do today.

The polling loop in LongPollingClientService sleeps 20 s when the app is not resumed, is offline, or when getApplicationStatus() is below 2. Otherwise it waits 2 s between requests. The comment says "status is below 2", which tells a reader nothing. AfterPushLauncher has the mirror test, status >= 2, to decide whether a push goes to the running instance. The value 2 probably means the user is authenticated. I want one named constant on ChocoApplication, APP_STATUS_USER_AUTH, used by both places, so the threshold is defined once. Comparing with < and >= must stay exactly as it is, so that status 2 itself still counts as ready.

The same clean-up covers GCMIntentService's type != 0, which becomes PUSH_TYPE_NONE. It also covers the repeated 300 fade argument in ContactListAdapter, which becomes a named ImageLoaderHelper constant. Other status literals probably exist and still need a search. A test should pin the boundary: polling stays paused below the auth status and runs at and above it.